The multi-value Delete, Update and Select helpers in DatabaseHelper take their placeholder values only as an explicit Object[]. So every caller with two or more values has to build an array first, which is noisy at the many query sites. Callers should be able to pass the values directly in the call, while existing calls keep working unchanged.

Today Delete(table, where, Object[] args), Update(table, values, where, Object[] args) and Select(sql, Object[] args) pass the array to FormatSQL, and each element fills the next %s. Each method also has a sibling that takes a single Object arg. The fix is to declare the array parameter as Object... in all three. The varargs form is still an Object[] to the compiler, so existing callers that pass an array bind exactly as before. Each element still lands in its own slot, as the Javadoc on Delete describes. I prefer this over adding fixed two- and three-argument overloads, which would only multiply the overload set.

The risk is overload resolution. A call with one non-array argument still resolves to the single-Object overload, because Java prefers fixed-arity methods before it considers varargs. That is probably the behaviour the Javadoc hints at, where one value can become an IN list, but it needs a check. A null or an explicit array argument should still select the array overload. A test should pin down three things. Select(sql, a, b) fills %1$s and %2$s. An Object[] still spreads into separate slots. A single argument still routes to the single-Object overload.